The test openAppIsTrackedWhenTheAppComesToTheForeground is unreliable. Log output left over from earlier tests, or a second open-app interaction, makes its checks fail even when the open is tracked correctly. It should look only at its own output and pass whenever an open-app interaction with the expected data is recorded.

The test drives the process lifecycle to ON_START and then reads the "mobile_interactions" events through the events helper. That helper probably parses ShadowLog output. Nothing in the test clears the log first, so entries from earlier tests in the class can still be there when it runs. It then asks for exactly one event with category "open-app" through single. If a stale entry shows up, or the app legitimately builds more than one, single throws and the test fails for reasons unrelated to the behaviour under test.

I'll call ShadowLog.clear() before handling the ON_START event, so the log only holds what this start produces. I'll also change single to first. The claim I care about is that an open-app interaction with coldStart "true", app_name "AndroidApp" and the right upa_id is recorded, not how many there are. A stricter count assertion would be a separate decision. The open_app presence check and the finally block stay as they are.